Sink construction code reports failures by throwing DSJException with bare negative integers such as -10 and -40. In the file sink, the MP4, Ogg and MKV branches repeat -10 whenever a muxer or encoder filter is missing, and directory-creation failure uses -40. Nothing in the code says what these numbers mean, and nothing ties them to other sinks that report the same condition. I want these error codes expressed through named values that callers can compare against, while the numeric codes applications already receive stay exactly the same.

Right now FileSink throws DSJException with literal codes. The catch block around the parent-directory check throws "failed to create parent directory" with -40, and a comment there says so. In the sink factory, each of the MP4 (3ivx muxer, audio encoder, video encoder), Ogg (three CLSID lookups) and MKV (muxer only) branches checks whether DSFilterInfo returned null. If it did, the branch throws with -10 before the half-built sink can be returned. That is seven copies of -10 whose meaning, "filter not found", can only be read from the message text.

The underlying problem is that the codes are meaningless integers scattered across many sinks. DVPlayoutSink and USB_DVR2Sink use the same -10 for missing hardware filters, DumpSink and JSink use -42 for wrong media type, and others use -1, -4, -5, -13, -39 and -400. I'll replace the literals here with DSJException.E_INVALID_FILE for the directory failure and DSJException.E_FILTER_NOT_FOUND for every missing-filter case. The other sinks get the same treatment in the same pass, so one condition maps to one name everywhere. I could instead add private constants in FileSink, but the codes are shared across many sinks and are part of what callers see on the exception. They belong on DSJException itself, where user code can reference them too.

This only works if the named values equal the old literals. E_FILTER_NOT_FOUND has to be -10 and E_INVALID_FILE has to be -40, or existing applications that switch on the integer break silently. I still need to check the definitions in DSJException against every mapping used in this sweep, especially the less obvious ones: -13 becomes E_PIN_NOT_FOUND, -400 becomes E_NOT_AVAILABLE, and -1 becomes E_UNKNOWN. The -40 comment in FileSink stays accurate only if that holds. The messages themselves do not change, and neither does control flow: the same null checks throw at the same points, so a missing Ogg audio encoder still aborts before the writer is set.

A test should pin down the numbers, not just the names. Asking for an MP4 sink without the 3ivx filters, or an MKV sink without its muxer, should still produce a DSJException whose code is -10. A parent directory that cannot be created should still yield -40. A simple assertion that each constant equals its former literal would guard against someone renumbering them later.